On the unregistered list screen, pulling to refresh can leave the refresh spinner running forever when the server answers successfully but with no response body or null data. The refresh should always finish, and a missing list should show the empty state.

Right now `refresh()` sets `isRefreshing` to true on `uiState` and then calls `requestData()`. The `RequestDataSubscriber` is meant to clear that flag when the request ends. But in `handleSuccess`, a null `t` or a null `t.data` returns early. The state is never updated, so `isRefreshing` stays true and the spinner never stops. The page state also stays on whatever it was before. The comment there even says this happens.

The simplest fix is to treat null as an empty list instead of returning. Then the normal update runs: `pageState` becomes `PageState.Empty` through the existing `data.isEmpty()` check, and the same copy should clear `isRefreshing`. I still need to confirm the rest of that copy resets the flag the same way it does for real data. I also want to update the comment in `refresh()` so it no longer suggests some success paths skip clearing the flag. A test should send a null entity and an entity with null data after `refresh()`, and check that `isRefreshing` ends up false and `pageState` is `Empty`.